The location summary lists crash while sorting when an employee's gray point value is an empty string. The two sort comparators in LocationDataController parse each gray point with Integer.parseInt, and an empty value makes that throw, so the whole summary fails to build. I want an empty gray point to sort as zero, so the list still appears in the expected order and one blank record cannot break the screen. The same fix is needed in both places this sort is done. The org lookups that feed these lists should keep returning the same results.

Both summary paths in LocationDataController query TABLE_NAME_ORG by code, read the isOwner column from the first row, build a list of SummaryTable entries, and then sort it with an inline comparator. That comparator handles POINT_VALUE_NULL on either side first. After that it calls Integer.parseInt on ss1.getGrayPoint() and ss2.getGrayPoint() to order the entries by descending point, and returns `a` when the two are equal. An empty string is not POINT_VALUE_NULL, so it reaches parseInt and throws NumberFormatException. The exception escapes the sort and kills the summary build. The same comparator body appears twice, once in each method, so I have to fix both copies.

The smallest fix is to map "" to "0" before every parseInt call in both comparisons, the less-than and the equality, in both copies. One option is to treat an empty value like POINT_VALUE_NULL and group it with those entries. That would change where blank entries land relative to real zero scores, and I don't know that they mean the same thing, so I read blank as zero. A shared parsing helper would be tidier, but I'm keeping the change local and the same in the two comparators so the two sorts can't drift apart. This fixes only the empty-string case. A null gray point would still throw a NullPointerException on equals, and any other non-numeric text would still fail parseInt. Whether those can happen in practice still needs a look at where gray points get filled in.

In the same methods, the cursor guard is `cursor != null && cursor.getCount() > 0` followed by moveToFirst(). moveToFirst() already returns false on an empty cursor, so the count check adds nothing. getCount() can also make the cursor walk its whole window up front, which is a waste when only the first row is read. I'll reduce the guard to the null check and let moveToFirst decide. The result for empty and non-empty queries stays the same.

A test should sort a list mixing numeric points, POINT_VALUE_NULL and "" and check that nothing throws. Each "" entry should sort where a "0" would, and the numeric entries should still come out in descending order. It should cover both summary methods. A separate case should give an org code with no matching row and confirm both methods still return without reading the isOwner column.